On a device set to a language other than English, the feed's "time ago" labels break. RSS pubDates such as "Tue, 3 Mar 2020 10:15:00 +0530" fail to parse, so every card shows a seconds-ago or empty label instead of its real age. Feed dates should parse the same whatever the device language.

FeedAdapter builds a SimpleDateFormat with the pattern "EEE, d MMM yyyy HH:mm:ss Z" and no locale, so it uses the device's default locale. The day and month names in RFC 822 dates are always English. Under French, for example, "Tue" and "Mar" don't match the localized names, so parsing fails. As the existing comment says, mDate then keeps its creation time, close to nowDate, and the label drops into the seconds or empty case. The fix is to pin the formatter to Locale.ENGLISH, because the locale belongs to the feed format, not to the user.

Locale.US would work equally well, but ENGLISH states the intent more directly. Setting the default locale anywhere in the app would be wrong, since that affects every other part of the app. The test should set Locale.setDefault(Locale.FRENCH) before serving feeds and then check that the merged feed still sorts newest first. That only holds if the dates parse.